Two problems on the session list. First, on a conference day that is today, "only current" hides the sessions that are already over, but choosing another filter, such as a format, brings the past sessions back even though "only current" still shows as checked. Second, after leaving the session list and moving on to other screens (the video list, then the impressum), the session list's filter menu can still show up and take taps there. Filters should combine with "only current", and the session menu should leave together with its pane.

The session list has an options menu with a filter sub menu grouped by track, format and the like, plus "only current", "only favourites" and "clean filter". Applying another filter probably rebuilds the shown rows from a filter state that leaves out the "only current" cut, so the past sessions come back while the check mark stays on. The menu problem probably comes from the list fragment still contributing its options menu after its pane has been taken down. Whether a detached or retained fragment keeps setHasOptionsMenu active, or something else is at fault, still needs a look in the fragment and activity code. I want each bug held by a test in the session screens test before and after the fix.

The existing filter test finds the "Hardware and Making" track by walking the filter sub menu by title and then the inner sub menu by label, all inline, and clicks through the tracks sub menu. The new test needs the same lookup for the "Lecture" format, so I am moving that walk into a small helper, filterItem. It takes the menu, the string resource of the group and the label, and throws an AssertionError naming the label if nothing matches. The old test then clicks through the top menu like the other clicks. That should behave the same, but I will confirm that click resolves an item id from a nested sub menu.

For "only current" the test needs a conference day that is today and a clock at a known hour. I do not want to touch the clock or the app's date logic, so I set the default TimeZone to a GMT offset of 14 minus the current UTC hour. Local time is then 14:xx, which makes the 11:30 and 12:30 sessions past and leaves the 15:00 session ahead. The date is formatted after the zone switch, so "today" is the local date. I read the ohaDICK.txt asset, replace 2014-12-27 with that date, parse it with ScheduleLoader.parseSchedule and save it through ConferenceDatabase. The offsets this produces stay between GMT-9 and GMT+14, which are valid. A run that crosses the hour boundary could shift things, but only past 15:00 would the result change. The original zone goes back in a finally block so other tests keep their zone.

That test opens the day, expects only the 15:00 soldering row, checks that the "only current" item is checked, then picks the "Lecture" format and expects an empty list. The soldering session is not a lecture, and the past lectures must stay hidden. Before the fix the past lecture rows would probably return.

For the menu leak the test has to reach a screen with a menu of its own after the session list. I serve one video for a test channel, open the day, set YOUTUBE_CHANNELNAME through AppUtils.getEditor, go back to the dashboard and open the YouTube list. There I refresh until the adapter holds one row. Then I go back again, open the impressum, invalidate the options menu and assert that the session filter item is not in it. Waiting with idleUntil on the dashboard tiles and the container fragment's type keeps each step from racing the fragment transactions.

Other test files are gaining cases of their own: a refresh during a video search, the new-data notification opening the download centre, and a schedule download starting no update chain. They are separate from these two session list checks, and this file needs only its new imports and the container and filterItem helpers beside shown.